Several helpers in the media query class use misleading local names that make them harder to read and easier to get wrong. In the duration formatter, the minutes-within-the-hour value is named `days` and the seconds-within-the-minute value is named `years`, and a comment has to explain this. The folder query collects bucket ids in a set called `hash1`. The size formatter declares a throwaway `z` and then reassigns it. I want names that say what each value holds. Behaviour must not change: the same durations, sizes and folder lists should come out.

The duration helper parses the millisecond string and takes whole hours. It then takes the leftover minutes and seconds by subtracting the larger unit. Those two values are called `days` and `years`, and a comment explains what they really mean. The format calls use them in the places for minutes and seconds. When the value is at least one hour the output is "%02d:%02d:%02d", otherwise "%02d:%02d". The maths is right; only the names are wrong. I will rename them to `minutes` and `seconds`, and the explaining comment can go because the names now say it. The example comment stays, since it still documents the output (3725000 ms gives "01:02:05").

In the folder query, the first cursor pass adds each BUCKET_ID to a LinkedHashSet named `hash1`. The existing comment explains that the set drops duplicates and keeps first-seen order. `bucketIds` says the same thing at the point of use. The set is then copied into `arrayList`. I will leave that name for now, because renaming it reaches into the loop body, which I am not touching in this pass.

In `size`, `z` is set to 0 and then overwritten by `Double.parseDouble(a)`. I can declare `bytes` at the point of parsing and drop the dead initial value. The KB/MB conversion uses the same arithmetic as before, and the formatter with FLOOR rounding is unchanged. So the documented results still hold: 1572864 gives "1.5 MB" and 1023 gives "0.99 KB". A non-numeric input still throws from `parseDouble` as before, and I am not adding handling for it here.

The same clean-up is going through the player activity, the ad banner screens and the local grid screen, so this file follows that pattern. Every rename here is local to its method, so no callers are affected. Tests should pin the outputs down. For duration, 3725000 should give "01:02:05" and 125000 should give "02:05", and a value just under one hour should still use the two-part form. For size, 1023 should give "0.99 KB" and 1572864 should give "1.5 MB". For the folder query, duplicate bucket ids should still collapse in first-seen order.